The delete-account analytics tracker builds its attribute maps through calls on `kotlin.collections.d` with one-letter method names (`o`, `r`, `t`). It is unclear what these names refer to. A reader has to guess which call makes an empty map, which builds a map from pairs, and which merges two maps. This code should use the standard, readable Kotlin map helpers that Java callers normally use. The events must not change: same screen and event names, same base attributes, same cta and click-area values. Keeping these events exact matters because the reports rely on them.

Every method in this tracker works the same way. Screen methods such as `trackDeleteAccountShown`, `trackConfirmationPopupShown` and `trackConfirmationShown` get an empty map from `kotlin.collections.d.o()`. They merge it with `this.baseAttributes` using `kotlin.collections.d.t` and hand the result to `analytics.trackScreen` with a null third argument. Click methods build a two-entry map with `kotlin.collections.d.r`, holding `shellapp_tile_cta` and `shellapp_tile_clickarea`. They merge that into the base attributes the same way and send it as `shellapp_tile_click` through `analytics.trackEvent`. From the usage I read `o` as "empty map", `r` as "map of pairs" and `t` as "plus". The names themselves say none of this, and that is the problem.

I want each helper replaced by its named equivalent on `kotlin.collections.MapsKt`: `emptyMap`, `mapOf` and `plus`. That is how the Kotlin map functions are normally called from Java, so behaviour should stay the same and the intent becomes readable. I could instead build a `LinkedHashMap` by hand in each method and `putAll` the base attributes and then the extras. That would spread merge logic across seven methods and risk small differences in key order or override behaviour. Calling the named functions keeps each method as short as it is now.

Semantics need care. `plus` with an empty right-hand map should just give a copy of the base attributes, which is what the screen methods need. When keys collide, `plus` should let the right-hand map win. So if the base attributes ever hold a cta or click-area key, the event-specific value takes over, and I expect that is what the current helper does too. `mapOf` with several pairs keeps insertion order. None of the pairs here repeat a key, so duplicate handling does not arise. In this file the locals are typed as plain `Map`, so the return types need no cast. Some sibling trackers assign the merge result to a `LinkedHashMap` and will need an explicit cast there. I also need the `MapsKt` import.

The comments carry facts that must survive untouched. The tile click and the popup delete click share the cta "Delete Account" and differ only by click area. Cancel and popup delete share the click area "Delete Account Confirmation Popup" and differ only by cta. The popup screen name must stay distinct from "Delete Account Confirmation". I leave every string literal exactly as it is.

The same swap belongs in the other analytics trackers that use this pattern. Among them are the EV payment, cancel-subscription and SSO trackers, each with its own base-attribute field (`baseAttributes`, `params`, `defaultParams`). There may be more trackers, so I should search the project for any remaining `kotlin.collections.d` calls so that none are left behind.

A test should use a recording fake for the analytics context. For each screen method it should check the exact screen name, that the map equals the base attributes, and that the third argument is null. For each click method it should check the event name `shellapp_tile_click` and the map: base attributes plus the exact cta and click-area values. It is worth asserting the two pairs that differ by only one attribute, so a mixed-up string shows up right away.